The device rename settings entry still depends on the old panel-more layer: its base class is the unclearly named com.tuya.smart.ipc.old.panelmore.func.a, its item interface comes from the old package, and it builds its cell with the old item factory. The other camera setting functions are being moved onto the shared camera base and uiview packages. This one should move with them, so the settings list uses one item model.

Today RenameDeviceFunc extends com.tuya.smart.ipc.old.panelmore.func.a and returns one cell built with ButtonItem2.createItem. That cell takes the function's id, the name-resource title, the current label, a START alignment, a NONE mode, and a final true. Its IDisplayableItem type comes from the old panelmore adapter package. The sibling settings such as ChimeTypeSetting, PirSwitchFunc, ShareDeleteFunc, AiFaceFunc and SdCardSettingsFunc are moving to DevFunc in com.tuya.smart.camera.base.func. ChimeTypeSetting and PirSwitchFunc build their cells through DelegateUtil.generateCheckClickItem with NormaItem.LOCATE and CheckClickItem.CHECK_STATUS, and use the IDisplayableItem from com.tuya.smart.camera.uiview. If this class stayed behind, its items would be the old interface type, and the settings list would have to handle two item models.

I'll switch the base class to DevFunc and the interface import to the uiview package. I'll build the cell with DelegateUtil.generateCheckClickItem, passing the same id, title, label, LOCATE.START, CHECK_STATUS.NONE and true. That keeps the left alignment and the absent check state of the old cell. I'm not switching to another helper, because the converted ChimeTypeSetting and PirSwitchFunc rows use this same factory. I still need to check that DevFunc offers the same constructor and the getId and getNameResId methods this class relies on. A test should pin down that the function returns exactly one item, with the function's id, the localized title and the label as its value.